The rotate screen's state fields for the input path, output path and scoped-storage flag use loose names that don't match the naming convention used elsewhere in the rotate activity. I want them renamed consistently, and everything that reads them kept working with no change in behaviour.

When the user confirms overwriting, this listener sets the activity state to 101. If the SDK is above 29 and the activity is in scoped-storage mode, it stops there. Otherwise it builds a ".cache" name from the base name of the output path under external storage's cn.calvitec/rotatecache. It deletes the last cache file if there is one, then calls runFFmpegTranscode with the input and output paths. All of that must stay exactly as it is. Only the activity fields it reads are being renamed: scopedStorage, inFilePath and outFilePath become prefixed member-style names.

I could route access through getters instead. But these listeners already touch the activity's public fields directly, so a straight rename keeps the work mechanical and low-risk. RotateCancelListener reads and writes the same fields, including assigning the new output path and reading the output name and type, so it has to move in step. The activity's declarations and its own uses still need a look, probably along with other readers. The build itself catches any reference I miss. A test should pin two things. On SDK 29 or below, confirm still deletes the matching cache file and transcodes with the same input and output paths. Above 29 in scoped-storage mode, it still returns before touching the cache.